The profile header still reaches the image loader through an unclear short-named type, `com.d.a.b.ImageLoader`, and calls it through opaque methods `b()` and `a(...)`. Move it to the Universal Image Loader API the rest of the app now uses, so avatars keep loading and the code stays readable.

ProfileHeaderLayout imports `com.d.a.b.ImageLoader` and loads the avatar in two places: once from the preview asset picked by `ScreenHelper.pickAssetForWidth` for the screen width, and once in the branch that runs when `showDefaultAvatar()` is not taken. Both calls use `ImageLoader.b().a(url, new AvatarLoadListener(this))`. The names say nothing about what they do. Other classes such as SequencePreviewView, LeftNavCreatorViewHolder and Model are moving to `com.nostra13.universalimageloader.core.ImageLoader`, and UIFactory is being written against that package too, so this class should follow the same pattern.

I'm changing the import and swapping each call for `ImageLoader.getInstance().loadImage(url, listener)`. I use `loadImage` and not `displayImage` because the header gets the bitmap through AvatarLoadListener and never hands an ImageView to the loader. AvatarLoadListener probably has to be checked to confirm it fits the new `ImageLoadingListener` interface, and its callback method names may need to change. A test should confirm that the avatar still loads both from a preview asset and from the url path, and that the default avatar still shows when there is no url.